The profile update activity, UpdateProfileDeActivity, refers to every view through its view binding as a bare letter: binding.d, binding.r, binding.p, binding.v, and so on. Nothing in the code says which is the submit button, which is the name field, and which belongs to the support or marketing sections. That makes the screen hard to read and review, and easy to wire up wrongly. Every binding field the activity uses should have a descriptive name that says what the view is. The screen's behaviour must not change at all.

UpdateProfileDeActivity gets all of its views from an ActivityUpdateProfileDeBinding. That class exposes twenty-two public final fields named b through w, with types ranging from TextView and View to FormView, MarketingPrefsView and Button. The activity reads them everywhere. bindClicks puts the submit listener on r. setNameText and setEmailText write to p and i. setSubmitEnabled toggles r. initViewLists groups the letters into personalViews, contactViews, marketingViews and supportViews. The two MarketingOptInField instances wrap j and o. The privacy text is h. onResume passes i, p, v, f and d to Analytics.trackView, and getFormView returns g. To know what any line touches, you have to work backwards from the context around it.

The root of the problem is the binding class, so I will rename the fields there and not just hide the letters inside the activity. I could add local fields with good names in the activity, or comments next to each use. Both leave the letter names public, and the next person to touch the binding still has to guess. I will rename the fields and the matching constructor parameters, and keep their declaration order, so the constructor signature keeps the same positional shape. Then I will update every reference in the activity. The companion user-details screen and ActivityUserDetailsBinding have the same problem and get the same treatment, so the two screens stay consistent.

The hard part is getting the mapping right, because the types are not enough to tell the letters apart. I will take each meaning from how the activity uses the view. d is the support text because createSupportSection passes it to SupportSection. v is the contact text because ContactSection receives it. j and o are the own and partner opt-ins, following the true and false flags passed to MarketingOptInField. r is the submit button, g is the form view, and h is the privacy text that gets the link span. The remaining members of each group become the headers, descriptions, dividers, footers and spacers inside their sections. f is only passed to analytics and is typed as a plain View, so I am naming it the marketing container as an inference from context. I should check it against the layout.

Order matters in several places, and it must stay as it is. The Arrays.asList calls in initViewLists need the same elements in the same positions; only the names change. The Analytics.trackView call needs the same five views in the same sequence. Every listener, setText, setEnabled and setMovementMethod call must still land on the same view as before.

Beyond the two bindings and their activities, there may be other code that reads these fields, such as tests, other screens sharing the binding, or helper classes. Any of those will stop compiling and needs a look. The binding's view lookup probably depends on resource ids, so I also want to confirm that the ids it resolves still line up with the fields they fill.

A test should fix the behaviour in place rather than the names. It should check four things. Clicking the submit button reaches onSubmitClicked. setNameText and setEmailText update the name and email views. setSubmitEnabled toggles the button. getFormView returns the binding's form view. It would also help to assert that the analytics call still receives the email, name, contact text, marketing container and support text in that order. If any of those views were swapped by mistake, the test would fail.